The parser for the assign-library-training-plan response reads its JSON through single-letter calls such as b(), f(), p(), t(), u(), r(), n(), a(), d() and e(). It is hard to tell which JsonReader operation each one performs, so reviewing or extending the parser means guessing. We want it written against the readable streaming API, the same way the other output parsers are being written. Parsing behaviour must stay exactly the same: the same keys, the same null handling, the same skipping of unknown keys and the same field mapping.

Today the parse method opens an object with b() and loops while f() is true. It takes each key with p(). For every known key it checks whether t() returns JsonToken.NULL and skips with u(), or else reads the value. "data" goes through AssignUserLibraryTrainingPlanResultAdapter.read. "token" and "version" are read with r() into setMessage and setRequestId. "expireIn" is read with n() into setTimestamp. "errors" is walked with a(), f() and d(), and each element goes through ErrorJson.read. The object closes with e(). The names are unclear. Their positions show what they must be: b is beginObject, f is hasNext, p is nextName, t is peek, u is skipValue, r is nextString, n is nextLong, a is beginArray, d is endArray, and e is endObject.

I will swap each call for its readable equivalent one for one and leave the control flow as it is. I could restructure the method, for example by folding the repeated null check into a helper. I won't. The sibling parsers, such as GetWorkoutOutputParser and the new SavePerformedPhysicalActivityTestOutputParser and GetPurchasableTrainingPlansOutputParser, use this same inline shape. Keeping them parallel makes them easy to compare. The existing comments still hold. Keys match case-sensitively, a duplicate key overwrites, an empty "errors" array still calls setErrors with an empty list while a null one does not, "version" maps to the request id, and unknown keys are skipped the same way as nulls.

There is one edge to watch. Long.valueOf(nextLong()) boxes as before, so the timestamp type stays the same. Other parsers being converted the same way probably need the same treatment, and some of them still need a look. For a test, I would feed a full response and check every setter. I would also check null values for each key, an empty errors array against a null one, an unknown nested key being skipped, and a duplicate key keeping the later value.